The interface that every analytics receiver implements, and that the upload logger service fans events out to, is named PFPurchaseShop. That name says nothing about its role. The receivers are general analytics loggers (Firebase, Adjust) that get game start, login, level, ad show, custom events and more, not only shop purchases. The service's own doc comment speaks of "PFPurchaseShop" loggers, which confuses readers and anyone writing a new integration. The receiver type should carry a name that matches the service it plugs into: MassThirdUploadLogger, which implementers must use. Behaviour must not change.

MassThirdUploadLoggerService keeps a public static list named loggers. massaddThirdUploadLogger appends to it. Each broadcast method, such as massgameStart, masslogin, masspurchase and massadShow, walks that list with a for-each loop and calls the same-named method on every entry. Both the element type and the parameter type are PFPurchaseShop. The class comment already calls the entries "loggers" and says "an exception from one logger ends the loop". So the code treats these objects as loggers, and only the type name disagrees.

The problem is naming, not logic. PFPurchaseShop suggests a storefront or a purchase handler. The interface actually declares massgameStart, massregisterEvent, masslevel, masslogCustom and other general analytics callbacks. Its own doc comment calls it "one analytics receiver", and FirebaseThirdUploadLogger already follows a ThirdUploadLogger naming pattern. Calling the interface MassThirdUploadLogger brings it in line with the service and with that implementer. A new receiver then reads as what it is. I will also fix the service's class comment so it names the new type, not the old one.

I considered two other routes. One is to keep PFPurchaseShop as a thin interface that extends the new one, so any out-of-tree implementer still compiles. The other is to leave the name and only improve the comments. Comments alone do not fix the type name that appears at every implements clause and every loop variable. The alias keeps the misleading name in circulation indefinitely. The known implementers, AdjustPurchaseTracker and FirebaseThirdUploadLogger, sit in this project and can be updated together, so I am doing a clean rename. If something outside the project implements the interface, that still needs a look. It would probably be a compile break, which is easy to spot.

The rename has to reach everything that names the type. That means the interface file itself, which moves to the new name in the same package, com.evlanor.base.log. It also means the imports and implements clauses in AdjustPurchaseTracker and FirebaseThirdUploadLogger. In the service, the list's generic type, the massaddThirdUploadLogger parameter and every loop variable change. Because loggers is a public static field, any caller that stores or passes it as a List of the old type must change too. Other files in the project that reference PFPurchaseShop also need the same update. Shrinker keep rules, or anything that looks the class up by string name, should be checked, since the compiler will not catch those.

Semantics stay identical. The loops still run in registration order over the same list. The extra local collections built inside massgameStart, massregisterEvent, massinitCheckout and masslogCustom are untouched. The method signatures on the interface are unchanged, so implementers only change the type they name. Nothing about how entries are added, stored or iterated is altered by this work.

A test should pin down that the rename is purely a rename. A stub implementing the new interface should be registered through massaddThirdUploadLogger, and each broadcast method should deliver to it with the arguments passed through unchanged. Two stubs should receive events in the order they were registered. The build should also compile the Adjust and Firebase receivers against the new interface, which confirms neither still references the old name.